The navigation code flushes pending overlay log entries and records new ones through a helper class called `Logger10`. The name says nothing about what the class does, and it reads as if there were ten loggers to choose from. Anyone tracing how overlay events get logged during tab switches, back presses and overlay display has to open the class to learn its purpose. The helper should carry a name that describes it as an event log, and every call site should use that name, with no change in behaviour.

In `NavigationController`, the pending entries of an overlay's `ListStateController` listener are flushed through the static `Logger10.dispatchPending` in several places: the back/remote-state path, `onUpdate` before `navigationLogger.navigate`, both branches of the tab-selection logic, and the error branch of overlay display, where an overlay is already showing and `ErrorReporter.failNoTrace` is called. The show-overlay path also records the new event with `Logger10.addEntry`. Nothing is wrong with what the helper does. The problem is the name: `Logger10` is unclear and hides the fact that this is a pending-entry event log tied to a list-state listener.

I'm renaming the class to `EventLog` and leaving its static methods `dispatchPending` and `addEntry` as they are. That keeps every call site a one-token change and keeps the control flow identical. Guards like `overlayState.hasItems()` and `destination.getParent() != null` stay exactly where they are. I'm not wrapping the helper in an instance or moving its methods onto `ListStateController`. That would be tidier in theory, but it would touch behaviour and ownership of the listener, which this rename doesn't need.

The class declaration and every other caller in the project have to be renamed together, and the build will catch any I miss. I also want to check for references outside the compiler's reach, such as reflection, keep rules or string lookups. Existing navigation tests should pass unchanged. They should still confirm that pending overlay entries are flushed before navigation is logged and that showing an overlay adds exactly one entry.